The club-membership DAO implementation no longer fits the persistence layer the rest of the app now builds against. Its insertion and delete helpers still extend the older adapter classes and override the older hook names, and it reads the membership flag through an accessor the model no longer offers under that name. The DAO should work with the same adapter base classes and statement type the sibling DAOs use. Stored rows must come out exactly as before: same table, same column order, same null handling, and the same behaviour for new versus existing ids.

Today `CurrentClubDaoImpl` builds its `insertionAdapter` as an anonymous `EntityInsertionAdapter<CurrentClubMembership>`. It overrides `createQuery()` and `bind(SupportSQLiteStatement, CurrentClubMembership)`. The query is an INSERT OR REPLACE into `current_club_memberships`, with `nullif(?, 0)` on the id so that an id of 0 gets a fresh row. The delete helper is an anonymous `SharedSQLiteStatement` whose `createQuery()` returns "DELETE FROM current_club_memberships". The membership flag is read with `getIsMember()` and written as 1 or 0.

The sibling DAOs (next club, offer groups, cities, cards) are all moving to one shape. The insertion adapter extends `j.v.b`, the shared statement extends `j.v.l_2`, the query hook is `c()`, and the bind hook is `e(j.x.a.f.f, T)`. In that hook, binding goes through the wrapper's field `a`, which probably holds the underlying statement. I want this DAO to match them exactly, rather than keep a separate adapter path just for this one table. The names are unclear, but they are what the other DAOs use, so consistency is the safer choice. The next-club DAO already reads its flag as `isMember()`, so I switch this one from `getIsMember()` to `isMember()` as well. I still need to check that `CurrentClubMembership` really exposes that accessor.

The statement text and binding logic must not move at all. Position 1 stays the raw `id` bound as a long, so the `nullif` still turns 0 into NULL. Title, description, imageUrl and termsAndConditions each keep their null check, binding NULL when the value is null and a string otherwise. `isMember` stays a primitive written as 1 or 0, at position 5. Apart from the `isMember()` accessor, the only change is the receiver of each bind call.

Leftover imports of `EntityInsertionAdapter` and `SharedSQLiteStatement` may become unused, so they need a look. Callers that run the adapter or the delete statement probably have to use the new base classes' entry points rather than the old method names; I need to check the rest of the file and the database class for that.

A test should pin down four things:
- inserting a membership with id 0 produces a new row with a generated id;
- re-inserting an existing id replaces that row;
- null text fields come back as null;
- `isMember` round-trips as true/false, and the delete statement empties the table.